When a user ticks rows in a block table (multi-selection mode), checking required fields before saving probably goes wrong: the tick column beside the row numbers seems to be treated like a data field, so valid edits may be reported as missing required values. Validation should give the same result whether rows are ticked or not.

With multi-selection toggled on, the table gains a selection column next to the row numbers. BlockTablePM.performValidationCheck probably walks the table's columns and maps them to the block's fields for the required-field check. The selection column has no field behind it, so the mapping probably shifts by one or lands on nothing, and a required field such as mallFtpFileName may be judged empty even though every row has it. I want validation to work from the block's real fields and skip the selection column outright, not guess an offset from column positions. An offset would break again as soon as the column is toggled off or moved. Where exactly the column-to-field translation happens in BlockTablePM still needs a look.

The test loads two filled rows and enables modification. It edits shopId on row 0 through a cloned bean, marks mallFtpFileName as required through PropertyUtility.updateRequiredFields, and builds a BlockTablePM with that config. It then fires the toggle multi-selection action and asserts that performValidationCheck returns true.